The search-results part definitions still call the old binder-combining helpers and the old property-bag accessors. Those no longer match the current binding and scoping APIs. This part definition, which builds the title with a "see more" button, needs to move to the current API names. It should keep the same binding order and the same per-context caching, so the title row renders and scopes as it does today.

Today createTitleBinder joins the TitleSeeMoreBinder with the TOP-positioned background binder through Binders.combine. It also wraps the background binder with Binders.wrap so the generic type fits ContentViewWithButton. The scoped getter looks up the cached instance with propertyBag.get and stores it with propertyBag.put, all under the scopeKey lock. The related part definitions are moving to Binders.compose, Binders.cast, getProperty and setProperty. This file has to follow, or it stops compiling against the renamed API. I'm doing a straight rename and not touching structure. The argument order to compose stays title first, then background. That order is what the comment promises, and the comment stays true only if compose applies binders in argument order the way combine did, which I should confirm. Binders.cast should do the same type adaptation that wrap did. The lock and the rule of caching only a fully built instance stay as they are. A failed createInstance still leaves the bag empty, and a context without a bag still falls back to unscopedInstance. A test should check two things. The title binds before the background with titlePadding applied. Repeated lookups within one context return the same instance.